Two test classes each register a fake phone SMS service themselves, because on SDK 35 the SmsManager looks that service up before it splits a message. One uses an anonymous default stub, the other a reflection proxy. The setup should live in one shared place so both tests use the same fake and stay in step.

Today BeaconLockTest builds an ISms.Default whose asBinder returns a fresh Binder and registers it under "isms" through ShadowServiceManager.addBinderService. AlertTest registers a java.lang.reflect.Proxy that returns a Binder for asBinder, 1 for int methods, false for boolean methods and null otherwise. The two fakes drift apart, and every new test that sends SMS would need its own copy. Screens already holds the shared helpers for opening screens in Robolectric, so I am putting a static installSmsService there. It uses the ISms.Default form because it is shorter and typed.

The edge case is AlertTest. It loses the proxy's "1 for int" answer, since ISms.Default probably returns 0 for int methods. I need to check that nothing in AlertTest relies on a non-zero int from the SMS service, such as a subscription id. Both tests then call the helper in setup and drop their now-unused imports. AlertTest's assertions on multipart texts should still pass after the switch.